The stock-location test that opens a lock from a location's records seeds its lock by writing a storage-operate record straight into the fake backend, against 法兰盘. It should instead create the lock the way a user does, so it exercises the real lock flow.

Today, locationRecordsRefuseToCancelALock plants a materialmanage/storageoperateorder entry by hand. The entry has operateType 15, operateStatus 0 and an inProductCount of 3, with productId 1 at southId. The test then opens 南区仓 and taps 法兰盘. That record only looks like what the app would write. If the plan-save path stores locks differently, the test still passes. The lock-tab test in the goods-finish tests is moving to real flows for the same reason. The shared base is gaining a lock helper that goes through 车间计划 → 新增, picks the order number and types the count. There is already an inbound helper.

So I first stock 轴承座(CPZJ00001) into 南区仓 with 40 through inbound, then lock 15 for order XS-2612-02 through lock. The tapped row becomes 轴承座, because that is the product the order and the inbound use. The checks after that stay the same: the 非订单入库 text and the listOperateOrder locationId. What the test should pin down is unchanged: a lock reached from the location records cannot be cancelled there. Now that comes from a lock the app itself wrote. I should probably also check that the order's product really is 轴承座 in the backend fixture.